Node types are looked up by bare numeric codes such as 210 and 220, spread through the editor API, the parser, the importers and the repositories. Readers cannot tell what each number means, and a mistyped code goes unnoticed. Each lookup should name the node type it wants.

Right now EditorApi.findOrCreateNamespaceContainer calls _runtime.getType(220), and createFunc calls _runtime.getType(210) before createNode(funcNodeClass). Nothing at the call site says that 220 means a namespace container or that 210 means a function. The same codes come back elsewhere. ExprParser builds CompareNode from 210. FuncNodeImpl uses 210 as a version tag during export and import. ImporterTypesCreator uses 150, 220, 190, 240, 211, 173 and 174. I'll put named constants in NodeTypeNumbers in com.valtano.transform and replace the literals at every call site, adding the import where it is needed.

A plain constants holder is enough. The numbers stay the same, so it is only a readability change and runtime behaviour should not move. I'm not turning this into an enum, because getType and exportVersion still take ints. Each constant must carry its old value exactly. The export version tag matters most, since previously saved files were written with it. A test should check that every constant equals its former literal, and that getType returns the same node type as before for each one.